Itinerary results sometimes come out wrong. When several consecutive stops in a route share the same station code, some duplicates survive the cleanup step. Blank schedule fields (line code, departure time, arrival time, duration, and the same fields on transfers) are also not reliably detected as empty. Because of this, rows are not filled in from the previous row, the common line between stations is not computed, and durations are not calculated. Empty values should be recognised by their content, and runs of repeated stations should collapse fully, so every itinerary row is complete and consistent.

Two separate problems live in this utility class. The first is in the loop that dedupes `listaRecorrido`. It compares element `i` with element `i+1` by `getmCodEstacion()` using `equalsIgnoreCase` and calls `listaRecorrido.remove(i)` on a match. Removing shifts every later element down one place. The loop then increments `i`, so the element that slid into position `i` is never compared with its new neighbour. With three or more consecutive entries for the same station, at least one duplicate is left behind.

The simplest fix that keeps the loop's shape is to decrement `i` right after the removal. The same index is then re-examined against its new successor on the next pass. The `i+1 < size()` guard already protects the bound, and `i` cannot go below -1 before the loop's increment brings it back to 0. So the edge case of a duplicate at index 0 is fine. I considered rewriting this as a backwards loop or an iterator. Both are larger changes for the same effect, and the decrement stays closest to the existing style.

The second problem is throughout the schedule-filling loop over `_listaHorarios`. Every emptiness check compares strings with `== ""`. That tests reference identity, not content. It only happens to work when the value is the interned literal. Anything parsed from input or built at runtime will be an empty string that is a different object, so the check fails silently. As a result, `calcularCodigoLineaComun` is skipped for the first row and its transfers, line codes and times are not copied down from row `i-1`, and the duration block never runs for those rows.

I'll replace each `x == ""` with `"".equals(x)`. Putting the literal first means a null `x` simply yields false instead of throwing. That matters because the existing `|| x == null` half of each condition comes after the empty check, so evaluation order stays safe. Calling `x.isEmpty()` would need the null test moved first in every condition. `TextUtils.isEmpty` would add an Android dependency to logic that may be shared. The `equals` form is a mechanical, low-risk substitution applied uniformly.

The substitution applies everywhere the pattern appears: the three line-code checks on the main row, departure and arrival time, the three line-code checks on each `Transbordo`, transfer arrival and departure time, and the duration check. I'll leave the surrounding conditions on `i`, `j` and transfer-list sizes exactly as they are.

Tests should pin down both fixes. A route with three or more identical consecutive station codes, including at the start and the end, should collapse to one entry each. Schedule rows whose fields are non-literal empty strings, for example from `new String("")` or parsing, should be filled from the previous row. The first row with an empty line code should get the common line computed, both with and without transfers. Durations should be computed for rows with an empty duration. Null fields should keep behaving as before.